FieldViewBinder refers to the Guava multimap through an unclear type name, `p_2`, and iterates it with an opaque `a()` call. Neither name belongs to Guava's public API, so the class is hard to read and maintain. It should use Guava's real list-multimap type and its entries accessor, with no change in behaviour.

Right now `viewsByField` is declared as `p_2<FIELD_ENUM, BoundViews>`, and `refreshAll` loops over `viewsByField.a()` to visit every field/view pair. The class comment says binding a field twice refreshes both pairs. That fits a list multimap, and an `ArrayListMultimap` is already imported. So `p_2` is probably meant to be `ListMultimap`, and `a()` is probably meant to be `entries()`, which yields each key/value pair, including duplicates. I'll swap the import and the field type for `ListMultimap` and change the loop to call `entries()`. I'm not writing a local wrapper, because the proper Guava type already exists.

The other parts of the file should still compile. That includes the constructor, which presumably creates an `ArrayListMultimap`, and any other spot that calls unclear methods on `viewsByField`, which I still need to check. The same cleanup is happening in the AlertDialog builder calls elsewhere. A test should bind one field to two view pairs and check that `refreshAll` updates both. It should also check that null results hide every bound view.